The game manager no longer compiles against the classes it works with. Their members have been renamed: the menu controller's reset call, the save state's named entry table, the player profile fields for display name and ball, and the canvas setting that decides whether a cached image is dropped. The MIDlet's shutdown hook also needs to stop sounds and free resources through the manager, but those methods are private. The manager should build again and behave as before: same menu transitions, same names in prompts, tickers and the versus screen, and a working shutdown path.

The manager still uses the old member names everywhere it touches its collaborators. Before each `menuController.enterState(...)` it calls `menuController.clearStates()`, and that pair appears in thirteen transitions: returning to the main menu, pausing into state 23, and the various end-of-game branches. It reads display names through `saveState.labels[...].name`, reads `playerState.profiles[n].name` for the versus and challenge screens, passes `profiles[1].ball` to `setBall`, and in `resetCaches` checks `GameCanvas.detailLevel == 3`. All of these now refer to members that have been renamed, so the file no longer compiles.

The collaborator classes have moved to a shared vocabulary. The menu screen already reads `resources.sprites[i].name` where it used to read `modelData`. The renderer reaches strings and ball images through `manager.saveState` and resets `manager.menuController.resourcesLoaded`. So the manager should use `saveState.sprites[...]` in the prompt-label code, both tickers and the per-player sprite drawing. It should call `menuController.releaseRenderer()` wherever it cleared states, and use `profiles[n].label` and `profiles[1].scaleFactor`. `scaleFactor` is an unclear name for what is passed to `setBall`, but it is what the profile now carries in that slot. I keep every call site in the same position, so each transition still releases and then enters states in the same order. That includes the two places that enter 23 and then 7 back to back.

The shutdown hook is the other half. `destroyApp` in `GloftMB3D` used to call `stop(1)` and `release(1)` on the manager. It now calls `stopAllSounds()` and `releaseResources()`. Those methods already exist here, but as `private`, so I make them package-private. I also do that for `clearCaches`, which `releaseResources` uses, so the lifecycle helpers have matching visibility. I considered adding small public wrappers instead. That would duplicate the lifecycle logic for no gain, because the caller lives in the same package and dropping `private` is enough. The bodies do not change: `releaseResources` still frees ball frames, frames, the caches and the player state, and `stopAllSounds` still clears the board world, releases the scene's resources and clears the sprites.

The `resetCaches` condition deserves a careful look. The field it compares against 3 is now `GameCanvas.audioPlayerType`, and nulling `renderer.images[2]` based on an audio setting reads oddly. I am only following the renamed field here. Before relying on it, someone should check that the value 3 still means the same device class it meant under `detailLevel`.

Edge cases are mostly about indices. `saveState.sprites` is indexed by `indexOut[0]` when `kindOut[0]` is 1 or 2, and also by `challengeTarget` and `getRollPins(idx)`. The code assumes the new table covers the same index range the old one did. The menu side sizes its lists by `spriteCount`, which probably matches, but it is worth confirming. When `challenge.opponent` is negative, the character still falls back to 0, but the ball still comes from `profiles[1]` after `fillEntry`, as before.

For testing, a compile is the first gate. After that, a test should cover a full match that ends in a return to the main menu, checking that the menu lands in state 2 and the music restarts. It should check that the versus screen shows both profile labels with "VS" between them, and that challenge tickers show the right opponent name. It should also check that calling `destroyApp` stops audio and frees resources without throwing, including when no game has been loaded.